Paged lists such as bound books, cart, orders and points sometimes end up wrong. If a refresh and a load-more overlap, the response for page 1 can be appended, or a later page can replace the whole list. Each response should replace or append according to the page it was requested for, not whatever page the screen is on when the response arrives.

Right now getData in the bound-books screen sends a request built from dataPage, and the callback onResponseRight decides between setData and addData by reading the field dataPage at the time the response comes back. The comment there even says so. dataPage is probably changed by refresh and load-more handlers. If it moves while a request is in flight, say a pull-to-refresh resets it to 1 while a page-2 load is pending, the page-2 result is treated as page 1 and wipes the list. A late page-1 response after a load-more bumps the page can also be appended as a duplicate.

The smallest fix is to capture dataPage into a final local at the start of getData and have the callback test that local. I am not cancelling in-flight requests or adding sequence checks. Stale responses can still land, but each one is applied the way its own request meant. The same pattern exists in the other list screens and in the bookshelf fragment, so they all get the same change, and the comments are updated to match. Whether the request builder itself reads dataPage again later still needs a look. A test should start a page-2 request, set dataPage to 1, deliver the page-2 response, and check that it is appended rather than replacing the list.